The account info presenter and other presenters call reactive streams through one-letter methods (`d`, `a`, `b`) and a functional type `f` from package `a.a.d`. These names are unclear and hard to maintain. The streams should use the standard RxJava operator and type names, with no change in behaviour.

In `AccountInfoPresenter`, the user-info load calls `getUserInfoRaw()`. It then unwraps the response with `.d(...)`, passing `BaseBean::getData` cast to `f<BaseBean<UserBean>, UserBean>`. It subscribes with `.a(new ApiObserver<UserBean>(this))`. The one-letter names say nothing, and they probably don't match the RxJava API the project builds against. I'll use `map` with the `io.reactivex.functions.Function` cast and `subscribe`, keeping the same lambda and observer.

This is a pure renaming, so the chain keeps its shape. I won't add an `isViewActive` filter here, even though `MyPresenter` has one. Its `.b(this::isViewActive)` becomes `filter`. Changing when delivery happens is a separate decision. Several presenters need the same treatment, including `MyPresenter`, `ModifyPasswordPresenterImpl`, `AddCouponPresenter` and `NewFullReductionPresenter`, plus the ARouter `aP()` call, which becomes `greenChannel()`. A test should check that loading user info still passes `getData()` to the observer's `onNext`.